When the ESIA sign-in WebView intercepts a request and answers it with a redirect, the page sometimes sends the same request a second time. Also, XHR requests with relative URLs or lowercase methods are not matched to their recorded details. Sign-in should make each request once and match XHRs reliably, whatever form the page uses.

In shouldInterceptRequest, the redirect branch schedules view.loadUrl(redirectUrl) on the main queue but then falls out of the branch without returning a response. Unlike the other branch, which wraps esiaResponse in a WebResourceResponse, the WebView is left to fetch the original request itself. So the server probably sees the request twice, and the second response can race with the redirect load. The fix is to return an empty "text/html" response right after scheduling the loadUrl. Returning null would keep the duplicate. Forwarding esiaResponse would render a page we are about to navigate away from anyway.

The injected XHR hook records method and url exactly as the page passes them. Those values are probably compared later against the request the native side intercepts, which always sees an absolute URL and an uppercase method. I normalise them in the script, using String(method).toUpperCase() and new URL(url, document.baseURI).href, while still passing the originals to origOpen. A test should check that a redirect reaches the server only once, and that a relative, lowercase-method XHR is still matched.